Two bugs in the video upload screen. First, the add-group control is meant to be hidden when the current title is "全部", but the check uses the raw title rather than the decoded one, so a title that decodes to "全部" can still show the control. Second, when an oversized 投保确认视频 is rejected, the file is deleted from disk even if it belongs to the user rather than the app. Rejection should only delete the app's own copy.

Right now the visibility check compares `it.title` against "全部", while the rest of the screen works with `titleText`, the decoded form. When the raw title is encoded, the comparison never matches and `pictureUploadAddGroup` stays visible. I'll compare `titleText` instead. Nothing in that block makes the group visible again, and that stays unchanged.

For insurance-confirmation videos, a file whose length is 157286400 bytes or more is rejected, and today it is deleted whenever it exists. That path can point at the user's own gallery video, so rejecting it destroys their data. I'll delete only when `imagePath` contains `packageName`, which probably marks the app's cache or recorded copy. That is a simple substring heuristic, and it is worth checking where app-written paths actually live. A missing file still reports length 0 and goes to upload.

Tests should cover two things. A decoded "全部" title must hide the group. An oversized external file must survive rejection while an oversized app-owned file is removed, and the "视频不得大于150M" toast must show in both cases.